Several map and card views carry casts that do nothing, such as casting a findViewById result to View when the field is already a View. These add noise and draw lint warnings. Clean up such casts in the hotel card adapter and its sibling views without changing behavior.

In HotelCardAdapter the binding code casts the result of findViewById for tv_hotel_score_text_end to View before assigning it to tvHotelCardScoreEnd. findViewById already returns a View, so a cast to View changes nothing, while the neighboring lookups do need their TextView or LinearLayout casts. I drop only the pointless one and keep the narrowing casts, because those bind real subtypes. The field is probably declared as View, given that it was already being cast to View; I should confirm that before dropping the cast.

The same pattern turns up in nearby classes, and I fix them together. These are the dash line in MapJourneyPoisAdapter, the operation box and search bar in CommonMapFloatLayerView, and the inflate result in MapOperationView. BottomTabBar casts dpToPx to int, which only makes sense if dpToPx already returns an int; I should confirm that before removing it. Nothing at runtime should differ, so a compile check and a quick visual check of the hotel card's score area are enough.